The static accessors for an AppContext's transfer progress dialog are named as if they handled an FTP session. The names mislead anyone reading or calling them. They should be named for the transfer progress they actually get and set, without changing behaviour.

AppContext keeps a transferProgress field that holds the TransferProgress dialog. Two package-level static helpers read and write it: getFtpSession returns context.transferProgress, and setFtpSession assigns a TransferProgress to it. Nothing in them deals with a session. The run() body that creates the dialog calls setFtpSession(AppContext.this, new TransferProgress(AppContext.this)), then centers the dialog and makes it visible. That call reads as if it opens a connection. I'll rename the pair to getTransferProgress and setTransferProgress so the names match the field and the type.

Renaming seems better than adding correctly named wrappers and keeping the old names, which would leave the confusing names alive. The helpers are static and take the context explicitly, probably so inner classes or other classes in the package can reach the field. Every caller therefore has to be updated. The call inside run() is one, and other classes in the package probably call them too, so I need to search the project for getFtpSession and setFtpSession. Behaviour stays the same, so a compile plus checking that the progress dialog still appears covers it.